On the useful procedures screen, the filter card above the procedure list disappears as soon as the user scrolls down. Scrolling back up never brings it back, so the filter stays unreachable for the rest of the session. The card should hide on downward scrolls and reappear on upward scrolls, so users can still reach the filter while browsing a long list.

In setupProcedureList, the RecyclerView's onScrolled listener hides cvFilter through ViewUtils.hide whenever dy is positive. It also hides it when dy is negative and the card is still VISIBLE (0). Both directions lead to hiding, and nothing in the fragment ever makes the card visible again. The method's doc comment even says so. The cause is that the upward-scroll branch was wired to the same hide action instead of the opposite one.

I'm splitting the condition into two branches. A positive dy still calls ViewUtils.hide. A negative dy sets the card's visibility to View.VISIBLE, but only when it isn't already visible, which avoids redundant calls during a long upward fling. A dy of 0 still does nothing. I'm not sure whether ViewUtils has a matching "show" helper, and I don't know if hide means GONE or INVISIBLE; checking against != 0 covers both. Setting VISIBLE directly is the simplest option and doesn't depend on that. The doc comment and the inline comment need updating to describe the new behaviour. A test should pin down that a positive dy hides the card, a negative dy makes it visible again after it was hidden, and a dy of 0 leaves its visibility unchanged.